Helper calls are split across several holders today. AppScopeHolder mixes coroutine scopes with toasts, ad timing and ad flags, and AppUtils lives under adcallbacks in some places and util in others. Callers need one predictable home for utilities and another for scopes, so call sites stop drifting.

Right now the consent-form dismiss listener imports AppUtils from the adcallbacks package and also imports AppScopeHolder from the root chat package. When it has a known country ISO that is not in the allowed list, it shows the region toast through AppScopeHolder.showToast. An empty ISO never shows the toast, and that stays true. The trouble is that AppScopeHolder holds scope getters (getAppScope, getScope) next to UI and ad-state helpers (showToast, setPreviousAdShowTimeMillis, the call-end native-ad flags). Meanwhile AppUtils exists under more than one package. That makes it hard to guess where a helper lives.

I'm consolidating into the utils2 package. Non-scope helpers such as showToast go on AppUtils there, and coroutine scopes go on AppScopes, whose getMainScope replaces both getAppScope and getScope at call sites. In this file, that means switching both imports and calling AppUtils.showToast with the same message. The AppScopes import may end up unused here, and that probably deserves a look. Every other caller has to move as well: the long-click listener, the wallpaper handler, SMS receive, call-end, ReelFragment, SdkActionTask and the file that imports PromotionApp. A compile of the whole module is the real check. Beyond that, a test should pin down that the toast shows only for a non-empty ISO outside the list.